On the course order screen with four tabs, the pages misbehave after the activity is recreated, for example after rotation or after the process is restored. Pages can end up stacked or duplicated in the pager. Refreshes go to fragment instances that are no longer on screen, so the visible list does not update.

Separately, when the user leaves the first tab for any other tab, the tab indicator starts its slide from the wrong spot and visibly jumps. It should start where it rests under the first tab.

Both problems should be fixed so paging, refresh and the indicator behave the same after recreation as on first launch.

Right now the pager adapter's instantiateItem ignores the base implementation. It opens its own transaction on the activity's support fragment manager, adds lists.get(position) into R.id.view_pager, commits, and returns that fragment as the page key. This bypasses the tagging and lookup that the base FragmentPagerAdapter does. On recreation, the fragment manager restores the previously attached page fragments by itself. Then this code adds fresh instances from lists on top of them. Nothing is ever reused, so pages can double up. The restored fragments are the ones actually shown, while the activity's fields such as mAllCourseOrderFragment still point at the new, freshly added instances. Whatever upView refreshes through those fields is probably not the visible page.

The fix is to delegate to super.instantiateItem. That lets the adapter find an existing fragment for the page by its tag and fall back to getItem only when none exists. After that, I update the matching field from whatever came back, checking with instanceof against AllCourseOrderFragment, PendingCourseOrderFragment, PendingSignOrderFragment and PendingAppraiseOrderFragment. The fields then track the visible page. Patching the fields only in onCreate would not work, because the restored fragments are known only once the adapter resolves them. For the same reason, keeping the manual add and guarding it with a findFragmentById check would still fight the base class's own transactions. I still need to confirm that getItem returns lists.get(position), and that nothing else relies on the manual add, such as an overridden destroyItem.

The indicator bug is in the branches that start from currIndex == 0. Moving to tabs 1, 2 and 3 builds a TranslateAnimation whose start x is offset plus ((float)one-startX)/2. Every other origin uses the tab position itself (one, two, three) plus that same half-width term. So a start from tab 0 should use 0 plus the term, and the extra offset is probably what makes the indicator jump. I am leaving the end positions and the other branches alone.

To test this, recreate the activity on each tab. Each page should appear exactly once, and a refresh through upView should update the list that is on screen. For the indicator, switch from tab 0 to each other tab and check that the slide starts from the resting position under the first tab. Switches between the other tabs should animate as before.